The keyboard game screens mix up two roles. The screen's view type is bound to the presenter-side player screen interface, so views and presenters share one contract. A keyboard presenter should take a view that only offers player callbacks, and should hear touch cancels and device rotation.

Today OrientationAwareScreen bounds ViewT by PlayerScreen<PianoController>, the same interface that a presenter such as ScreenContract extends. So the view parameter and the presenter describe the same role. PresenterT is already a KeyboardPresenter<ViewT>, and that presenter is what should hear cancelled touches and orientation changes, judging by the TouchCancelListener and OrientationDetector imports. I am defining KeyboardPresenter in audio3 as a PlayerScreen<V> that adds onCancelMotionEvent and onOrientationChanged. Its V is bounded by PlayerCallbacks<PianoController>, so the view side only needs to offer callbacks. ViewT in OrientationAwareScreen then has to take the same bound, or PresenterT : KeyboardPresenter<ViewT> will not satisfy the type bounds.

ScreenContract should extend KeyboardPresenter<V> instead of PlayerScreen<V>. That way the game presenter picks up the two new hooks and still keeps the dialog, tile and promo roles. Its V extends ScreenView, so I still need to check that ScreenView is a PlayerCallbacks<PianoController>. I also need to check that every other KeyboardScreen subclass and presenter now implements both hooks. A test should confirm two things: that a touch cancel on the screen reaches onCancelMotionEvent, and that a rotation reported by the detector reaches onOrientationChanged on the presenter.